When a group member logs a rest day, the group's daily total on the competition screen should stay the same as if that member had posted nothing. Today no test checks this. A rest day that lowers the group's count would be a visible, confusing error on the leaderboard.

In the group board, the day total is built from each member's posted values. A rest day looks like it is stored with a sentinel, "-1" in the first value and "0" in the second, which is what I pass to the post helper for Bob. If that sentinel were summed as an ordinary number, the day total would come out one lower than the real work done. I still need to check how the totalling code treats it. Either way, I want a CommunityTest case that fixes the expected behaviour in place.

The test sets up three members. Alice posts 10, Bob posts the rest-day values, and I join group ABC123 with both of them. It then opens the competition screen, taps group_fab and sorts by day. The total row must equal exercise.formatOutput(10), so the rest day contributes exactly nothing and is not counted as a negative. GroupsTest already has a helper that walks the adapter to read the total row. I am making totalRow package-visible and reusing it rather than copying that adapter-walking code into a second test class.